The odometer dialog binding has fallen out of step with its base binding class. The base's view fields now use generic names, but this binding still refers to the old ones, such as the parent layout and the plug button. It also builds the input field's error and normal backgrounds through an unclear helper instead of the standard AppCompat way to load a drawable. As it stands, the dialog binding probably doesn't compile against the updated base. The binding should match the base's field names and load drawables in the conventional way. The error styling and the button enable behavior must stay exactly as they are now.

Today the constructor clears the layout tags on this.parentLayout, the root ConstraintLayout, the error icon, this.plugButton, the title and the input. In executeBindings, under the 0x1c mask, the code calls plugButton.setEnabled with the mediator value. The input's background comes from com.bumptech.glide.d_2.m(context, resId) and switches on hasError between bg_rounded_field_error and bg_rounded_corner_editext. The other bindings being updated at the same time, such as the smart drive score, signup and expense form bindings, are moving to generic field names like appBar, subtitleText and submitButton. That tells me AbstractDialogBinding probably now exposes root and button instead of parentLayout and plugButton, and this subclass has to follow.

The fix is a straight rename of every reference: the tag clearing in the constructor and the setEnabled call. I still need to check that root really is the field name in AbstractDialogBinding, since the constructor parameter is also named root and setRootTag(root) uses it. Writing this.root makes it clear I mean the field. I don't need to touch the error icon field, title or input, because their names stay the same.

For the drawable, the unclear d_2.m helper takes a context and a resource id, which is the same contract as AppCompatResources.getDrawable(context, resId). I'll switch to that call and keep the ternary on viewModelHasErrorValue and both drawable resources as they are. The other bindings probably need the same replacement, as the smart drive score binding already calls the same helper for overAccelerationLayout. I'll also add the app.toolbar.ToolbarBinding import, which the smart drive score binding is adding too. It is harmless even if this file doesn't reference it yet.

The dirty-flag masks stay unchanged: 0x1c for the button and 0x19 for the input text. Only the receiver changes. A test should inflate the dialog and set hasError to true and then false. It should check that the input background and text color switch between the error and normal resources and that the error icon's visibility follows. It should also check that the button's enabled state tracks the mediator LiveData. That confirms the renamed fields point at the same views as before.